On the goods-source list screen, paging through results rebuilds the whole list display after every successful page load instead of just refreshing it. The screen can also misbehave when a response arrives after the fragment's views are gone. Loading further pages should simply update the existing list, and late responses should be ignored once the view no longer exists.

Right now the onSuccess callback in HuoyuanFragment appends every row of the page to list and then calls initRecy(list). initRecy sets a fresh LinearLayoutManager on recy and builds a new CommonAdapter over mlist on every call. Since the adapter wraps the same list object that keeps growing, building a new one per page is wasteful and probably resets the scroll position each time. The callback is also asynchronous. If the user leaves the screen before the request returns, the code still runs a Toast and touches recy.

The fix is to return early from onSuccess when recy is null. Then, in initRecy, if recy already has an adapter, I call notifyDataSetChanged on it and return. The adapter holds a reference to list, so notifying it is enough to show the appended rows. The first successful page still goes through the full setup: layout manager, adapter, and the tv7 share-popup click handling. The comment above the initRecy call has to say "refreshed" rather than "new adapter". A test should cover two things: after a second page loads, recy keeps the same adapter instance and shows all rows, and a response that arrives with recy null does nothing.